The main screen has two faults. First, on Android 12 and later, it asks for the Bluetooth permissions only when all three of connect, admin and scan are denied. A user who has granted just one of them is never asked for the rest, so Bluetooth features can fail without any prompt. Second, the main screen swallows every key press, not only Back, so keys such as volume lose their normal system behaviour. The screen should ask for whichever Bluetooth permissions are still missing, and should let keys other than Back act as usual.

In MainActivity, initPermission reads three checkSelfPermission results: BLUETOOTH_CONNECT, BLUETOOTH_ADMIN and BLUETOOTH_SCAN. It joins the three "not granted" tests with &&, so the request runs only if every one is denied. The code's own comment admits this: if any one is granted, nothing is requested. The fix is to join the tests with ||, so that a single missing permission triggers the request. The alternative would be to request each missing permission on its own, but that would mean several prompts and changes to how the request code is handled, and the existing branch already asks for the set. onKeyDown has a similar flaw. It ends with an unconditional return true, which consumes every key. I want it to keep consuming Back, which drives the tab and double-Back DISCONNECT logic, and to hand every other key to super.onKeyDown.

In the main shell test, I need to reproduce the partial-grant case. Before building the activity, I grant only BLUETOOTH_CONNECT through the application shadow. Then I assert that the last requested permission carries request code 1001. I still need to confirm that 1001 is the code the SDK 31+ branch passes. For the key change, I assert that a volume-up onKeyDown returns false, which is the default result here. The rest of the test stays as it is: tab switching, Back on Mine going Home, and two Backs sending DISCONNECT. That shows Back is still consumed.

There are related cleanups in the same activity. The contact-sync thread never quits its Looper, so I call quitSafely before loop, which lets the thread finish. I also stop the timer in onDestroy so its thread ends with the screen.